The key-set factory for the past-monitoring view model is typed against an interface and null-check helper with unclear names instead of Dagger's standard factory contract and precondition utility. That makes it hard to read and inconsistent with the rest of the Hilt wiring. It should use Dagger's own factory interface and provides-null-check, with the key it returns unchanged.

Right now PastMonitoringViewModelKeyFactory implements vvd<String>. Its get() returns provideKeySet(), which passes PastMonitoringViewModelModule.ViewModelKeySetModule.provideKey() through vvg.vvf before returning it. Neither name says what it does. The surrounding component code is moving to Dagger's real types in the same effort: Preconditions.checkNotNull and checkBuilderRequirement in the component builder, checkState in the Hilt fragments, and the dagger.hilt component and builder interfaces. This factory should follow the same pattern so the graph speaks one vocabulary. I'll implement dagger.internal.Factory<String> and route the key through Preconditions.checkNotNullFromProvides, which is the helper Dagger uses for values returned from @Provides methods.

The open question is whether vvf matches checkNotNullFromProvides in behaviour. It probably also null-checks, but that still needs a look, because a key that comes back null should fail with Dagger's provides message rather than pass through. The imports for vvd and vvg go away. Other factories that still depend on them need checking too. A test should assert that get() and provideKeySet() return exactly the value provideKey() gives, and that the factory can be used as a Factory<String>.